The class that looks up localized strings by numeric id is named Strings2. The name says nothing about its role and sits badly next to other vague names. Rename it so callers read clearly, with no change to which strings any screen or test shows.

ButtonItem's constructor picks its label by kind. Kind 3 uses string id 12, kind 4 uses 57, kind 5 uses 87, and kinds 44 and 45 pass the kind itself as the id. Kind 1 gets a null label, and anything else throws IllegalArgumentException. All of these lookups go through Strings2.getString. The behaviour is fine; only the class name is the problem, because "Strings2" doesn't say it is a table of localized strings looked up by id. A plain rename is enough. A wrapper or alias would leave two names for the same lookup, so I'll avoid that.

Every call site has to move with it. That includes TextItem, TweetComposer, MainView (which also reads getSource().table to check for "ar_AR") and SearchJobTest, which uses getString and getStringWith. Other renames happen alongside this one, ActionTarget to SoftKeyCommand and TimedText to CacheSlot, so MainView needs those updated too. Since the ids and branches stay the same, the existing tests should pass with only the class name updated. The one thing they must keep pinning down is that the labels resolve to the same strings as before.